The main screen misbehaves in a few ways. When the IP lookup after connecting fails, the connect button stays on its connecting text and never shows the connected look. After a rotation or other recreation, old tab fragments are restored and new ones are added on top, so tabs stack up. A reply that is not valid JSON crashes the lookup. The connection timer keeps running after the screen is destroyed. The line reset ignores the reload request it is given. Each of these should just work without crashes or stale UI.

Right now, once the service reports connected, the button shows the connecting text and getIpAddress decides when the connected look appears. Only the success path calls for it. The failure callback writes "当前IP: 获取失败" and stops there, so a failed lookup leaves the button stuck. I want reloadConnectedUI() called there too, under the same isConnect and DataStore.serviceState.canStop guard, so a late failure after a disconnect still changes nothing. The comment near the connected branch should then say the look arrives when the lookup ends, found or not. In onResponse, Gson().fromJson on a body that is not JSON throws on the network thread. I'll wrap it in runCatching so map can be null, and I still need to check that the UI block treats a null map as "not found" rather than dereferencing it.

On recreation the FragmentManager restores the fragments that sat in R.id.container, but the tab fields start empty, so toggleGroup.check(R.id.tab1) adds a second HomeFragment. Reusing the restored fragments would mean matching them back to fields by tag. Removing them with commitNow when savedInstanceState is non-null, before the check, is simpler and leaves one code path. The removal has to complete before the check, or the listener races the pending removal.

connectTimer is never cancelled, so it probably keeps ticking against a destroyed activity. I'll cancel it in onDestroy, and the other screens that hold the same timer need the same step. The line-reset branch reads the "reloadLine" key from configurationStore. It should use isReload instead, which is probably the value the caller passes in. I should confirm how that flag gets set. A test should recreate the launched activity and assert exactly one HomeFragment and exactly one visible fragment afterward.